Several public fields on the game object and the play screen have names that say nothing true about what they hold. The flag that marks the new-deck unlock notice is called a "redraw helper", the new high score's table place sits in a generic "scene substep" byte, and the name-entry panel on the play screen is called a pause. This makes the high-score tests, and the code behind them, hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

At the moment the high-score tests wait for `s.pause.active` to know the name entry is up. They read `game.sceneSubstep` for the rank a finishing score takes: 1 for 11500 and 0 for 20000. They watch `game.needsRedraw` to see whether the unlock notice is still showing. The comments in Game are no help and are probably wrong. `needsRedraw` is documented as a backdrop redraw helper, `sceneStep` as a scene control flag, and the screen fields are paired with the wrong types, for example `titleScreen` is a SplashScreen and `playScreen` is a TitleScreen. Anyone reading the tests has to already know what these fields hold.

Fixing only the comments would leave misleading names at every use site, so I am renaming the fields instead. The Game fields become `newScoreRank`, `showingUnlockNotice`, `gameMode` and `showingHelp`, the play screen's panel becomes `nameEntry`, the wipe manager becomes `transition`, and the screens get names that match their types. Because these are public fields, every reader has to move with them: the Game code itself, AquariumScreen, and the Unlock, Versus and TouchLayout tests. The TouchLayout test looks up the panel's inner board by field name through reflection, so that lookup needs the new name too or it fails only when the test runs. The other places that still use the old names need a look before this is done.

The tests must keep asserting exactly the same behaviour under the new names. An empty name is refused on '#', so the entry stays open with the text box still shown. A second-place name pushes the lower entries down and does not unlock stage 4. A first place unlocks the bonus deck and marks stage 3 done. The unlock notice stays up after '8' and closes only on '5'.